Building a history label from a view-model card no longer works because the card's watched duration now arrives as a plain millisecond count, not a `Duration`. The label's elapsed time must still be a correct `Duration`, and zero when the card has no value, so resume progress stays right.

`extractFromViewModelCard` puts `viewModelCard.labels.watchedDuration` straight into `elapsed` and falls back to `Duration.ZERO` when it is null. That only fits if the label is already a `Duration`. The card labels probably now carry a raw number of milliseconds, so the assignment no longer type-checks. I want to convert at this boundary and leave the labels model holding what the API sends. I'll use the `milliseconds` extension from `Duration.Companion`, with a safe call, so a null still falls through to `Duration.ZERO`. `DurationUnit` is already imported, so `toDuration(DurationUnit.MILLISECONDS)` would also work, but the extension reads more plainly. `isFinished` and `date` keep their current fallbacks.

The main risk is the unit. If the field actually counts seconds, progress would be off by a factor of 1000. I still need to check the label's declaration and the API contract. A test should pin down that a card with 90000 gives `elapsed` of 90 seconds, and that a missing value gives zero.